When the generated deserializer for EmbyExtDomainEntryDto meets an element index other than 0 or 1, it calls a helper that, if it ever returns, makes deserialize yield null. Unknown fields should always fail with the standard serialization exception. A silent null would only break later and far from the cause.

Right now the else branch of the decode loop passes the index to HomeBootstrap.throwUnknownIndex and then returns null. The comment there admits that deserialize yields null if that helper returns. Whether it always throws depends on HomeBootstrap, which sits outside the serialization library. The compiler also can't tell that the branch ends, which is why the dead return is there. I want the loop to throw kotlinx.serialization's UnknownFieldException with the offending index right there. That makes the branch end plainly and drops the dependency on HomeBootstrap. I'd rather throw directly than keep the helper and harden it, because this is the exception callers of the serialization API already expect.

The same pattern shows up in the other DTO serializers: the domains response, item counts, the direct-play profile, the paging source and others. They should all change together, so no caller has to handle null from some serializers and not others. Once every caller is gone, the unused HomeBootstrap imports come out too. The valid indexes 0 and 1 still decode exactly as before. A test should feed a decoder that returns an out-of-range index and check that UnknownFieldException is thrown rather than null coming back.